The bar and line chart view still calls the old accessors: getResourceProvider() on the channel instance, and getFillColor / getStrokeColor for per-series colours. The rest of the chart code, such as the pie chart and the series legend, now loads bitmaps through the channel instance's session and reads series colours through the series-specific accessors. This view needs to match so it builds and draws the same way.

The view loads two bitmaps through UiHelper.loadBitmap with the channel instance's getResourceProvider(). The first is "touch_response_box", loaded on every touch-box draw only to choose between the bitmap box and the gradient box. The second is "line_chart_fill_pattern", reloaded when null or recycled for the Pattern line style. The colour-collection loop calls getFillColor(index) and getStrokeColor(index) whenever the index is inside seriesFillColors or seriesStrokeColors; otherwise it falls back to Color.GRAY or defaultStrokeColor. PieChart now passes getSession() for the same kind of bitmap loads, and CtrlChartSeriesLegendView calls getSeriesFillColor, so this file probably no longer lines up with the renamed API.

I'll swap each call for its counterpart and keep the arguments, the bounds checks and the fallbacks exactly as they are. I'm not adding a wrapper or an alias for the old names. Doing that would keep two names for the same thing, when the other chart classes already call the new ones directly. I still need to check that getSeriesFillColor and getSeriesStrokeColor are reachable from this subclass, probably through ChartView. I also need to check that getSession() returns the type loadBitmap now accepts. The pattern-recycling check stays the same. A test should confirm that out-of-range series indices still fall back to gray and the default stroke. It should also confirm that a missing "touch_response_box" bitmap still leads to the gradient box.